The task-template list loader is hard to read and maintain because it talks to the database layer through opaque short names such as e.u.m_2, e.u.i_2, c(), l() and x(). Nobody can tell at a glance what the query type is, which call opens the transaction, which marks it successful, or which releases the query. We want this loader to use the real Room and androidx types and method names, with its behaviour unchanged. Sibling loaders and DAOs are being brought into line the same way, so this one should match them.

Today LoadTemplatesCallable holds a query typed as e.u.m_2 and a dao whose db is an e.u.i_2. In call() it invokes c() on the database, opens a cursor through e.u.u.b_2.b, resolves five column indexes with e.r.y.f_2.m, maps rows into a list sized from cursor.getCount(), calls l() once mapping finishes, and in the inner finally closes the cursor and calls x() on the query. The outer finally calls g() on the db. The existing comments already tell me the meaning of each call: the transaction begins before the cursor opens, success is set only after every row is mapped, and the query is released once the cursor is done.

So I can name them directly: RoomSQLiteQuery for the query, RoomDatabase for the db, beginTransaction, DBUtil.query with the same arguments, CursorUtil.getColumnIndexOrThrow for each of uuid, name, unit, card_type and id, setTransactionSuccessful, and release. I use fully qualified names inline, the form the sibling LoadTemplateCallable, LoadEntryCallable and AddressDao2 are taking, so the files stay consistent and no imports change here. I keep the control flow and call order exactly as they are; this is a renaming, not a rework, and restructuring it would mix risk into a change meant to be purely cosmetic.

The outer finally still calls this.dao.db.g(). Going by the comments it probably ends the transaction, but I leave it alone in these hunks and it still needs a look. The dao's db field now has to be typed as RoomDatabase in TaskTemplateDaoImpl, and the constructor's callers must pass a RoomSQLiteQuery, so those other files have to agree.

The edge cases stay as they are: an empty result still returns an empty list rather than null, as the class comment promises; a missing column still throws from the index lookup before any row is read, and setTransactionSuccessful is then skipped. A test should run the callable against an in-memory database and check the rows and their field values, the empty-list case, and that the query is released and the transaction ended even when mapping throws.